In the suggested scheme screen, the fee for an item is sometimes computed from a stale unit count instead of a single unit, and the saved count does not match the number of units actually chosen. Also, when replacing an existing item fails, the old row stays next to the new picker row, so the list shows a duplicate. Both are needed for correct premiums and a clean list.

When computing the monthly unit price, I call queryFee(paramRate) on whatever number paramRate already carries, probably left over from earlier input. That makes unitMonthly a multiple of the real per-unit fee, so round (amount / parseYears / unitMonthly) comes out too small. After that, paramRate still holds the old number rather than round, though payTimes and annualPremium are computed for round units. I will set number to 1 right before the monthly query, and set it to round once round is clamped to at least 1, so anything that later reads paramRate sees the count the premiums were built from. unitYearly comes from queryBeeFee, which I leave alone; whether it also depends on number still needs a look.

In the not-found path, PendingRemoval stores itemListLayout.getChildAt(index), and addItemRow(index) then puts a picker row at that index. On a first render the slot may hold no child yet, so that is fine. On an override, though, the old row still sits there, so it stays on screen under the new picker row. For an override I will store null and remove the view at index before addItemRow. The first-render case keeps its current behaviour. Tests should check that a failed replacement leaves exactly one row at that index, and that the stored number equals round.